Several error and debug log calls build their message by calling a string-concatenation helper in an app-local utility class, `Utils2.concatStrings`. Other files rely on similar local helpers, such as `AppUtils.arrayListOf`. These helpers duplicate what the Kotlin standard library already offers, and they tie logging code to an app-specific utility package for no benefit. The wanted outcome is that these log messages are built with the standard Kotlin helpers. The message text must stay exactly the same, including when the appended part is null.

Right now `ErrorLogHandler` builds three log messages through `Utils2.concatStrings`. One is the `ProgressViewModel` error in case 1, with the prefix "Error in MideZoProgressViewModel msg=". Another is the `ReactionUsersViewModel` router error in case 19, with the prefix "message = ". The third is the `logFacade.debug` call that appends the error body under "call failed:". In each of them the second argument can be null: `th.getMessage()` may return null, and the error-body expression returns null when `errorBody` is null.

The Kotlin standard library already has `Intrinsics.stringPlus(String, Object)`, which gives the same two-argument concatenation. I plan to swap the import and point each call at that function. The case I have to keep an eye on is null: `stringPlus` writes a null second argument as the text "null". I need to check that `concatStrings` does the same, because if it writes an empty string instead, the log text changes. I would rather not write plain `+` concatenation here. Going through the shared helper keeps the edit mechanical and matches the other files being converted alongside this one, such as `FeedCoroutine`. The `errorBody.string()` call still runs in the same place, and it still consumes the body, so the existing note about an IOException skipping the analytics event and the state update still applies.

Other places also use these helpers, including the `arrayListOf` callers, and they move over in the same sweep. Once nothing calls `Utils2` any more, I should search for leftover callers before I consider deleting it. A test should check the exact logged string for a throwable that has a message and for one with a null message. For the debug path, it should check the logged string both with an error body and with none.